The hint-flip listener still uses the older names: crystals for the currency, `add` on the click counter, `errorAnimation`, `crystalsView` and `HintFlipListener`. The rest of the hint code now uses diamonds, `playSound`, `shakeAnimation`, `diamondsBalance` and a refresh listener. Bring this listener in line so it builds against the renamed members. Behaviour must stay exactly the same: the 20-diamond threshold and charge, the sounds, the flip, and the shake.

When the hint button is clicked, this listener checks `screen.stats.crystals >= 20`. If the check passes, it plays sound 5 through `clickCounter.add`, deducts 20 with `addCrystals(-20)`, and starts a 300 ms rotationX flip whose end listener is a `HintFlipListener`. If it fails, it plays sound 3, shakes both the button and the header's `crystalsView` with the shared `errorAnimation`, and shows a snackbar. Neighbouring code such as the close-button listener and the reveal and remove runnables now calls `clickCounter.playSound`. This file still calls the old names, so it falls out of step with them.

I will do a straight rename and leave the logic alone. That means `diamonds`, `addDiamonds`, `playSound`, `shakeAnimation`, `diamondsBalance`, and `GameRefreshListener`, which takes the same `(screen, hintIndex)` arguments. The threshold and the charge must both stay at 20, so a purchase can never push the balance below zero. Both views must still share one animation instance so they shake in step. I still need to check that `GameRefreshListener` does what the flip listener did at the end of the animation. The older inline comments still say "crystals", and I'll update them to match. A test should pin down three cases: a balance of 20 or more is charged exactly 20 and triggers the flip; a lower balance is left unchanged and shows the snackbar; and no hint slot opens when the purchase fails.